The camera screen's activity class carries a lot of noisy, awkward code that makes it harder to read and review than it should be. In several places it wraps expressions in needless parentheses, builds explicit float arrays for varargs calls, spells out the fully qualified name of a layout class that is already usable by its short name, and copies a field into a temporary local only to test it once. I want this class tidied so it reads cleanly, with no change at all to how the filter panel, the cover animations or the back button behave.

The activity has a set of small readability problems, all in one file. The random filter button's click listener is set through a call wrapped in an extra pair of parentheses around findViewById. The show and hide animations for filterTabs pass their start and end values to ObjectAnimator.ofFloat by building a new float array by hand. The cover animations, which resize topCover and bottomCover on every animator update, name android.widget.RelativeLayout.LayoutParams in full on the left and right of each assignment, even though the same lines already use RelativeLayout.LayoutParams.MATCH_PARENT by its short name. Finally, onBackPressed copies filterTabsShown into a final local named shown and then tests that local.

None of this is a bug. Each is just noise that makes the reader stop and check whether something unusual is going on. Because the class already refers to RelativeLayout by its short name, that short name clearly resolves to the same type, so the full qualification adds nothing. ofFloat takes its values as varargs, so listing the two floats directly passes exactly the same array the compiler would build. The outer parentheses around findViewById change nothing about precedence.

I am choosing to fix these in place, line by line, rather than pulling the six nearly identical cover update listeners into a shared helper. That duplication is real, but merging it changes structure and widens the review surface. The goal here is cleanup with no change in behavior, so I keep the same number of listeners and the same setMargins calls. All three bottomCover listeners use a top margin of screenHeight minus value. One topCover listener sets margins of zero, and the other two set none. I touch only how the LayoutParams type is named.

The local in onBackPressed is the one place where I need to reason about timing. It is read once, right away, on the same thread, and nothing runs between the copy and the test. Testing filterTabsShown directly therefore gives the same branch: hideFilterTabs when the panel is shown, otherwise the exit path through AdManager.getInstance().showOnExit. The comments near the animators note that the flag flips only when an animation ends or is cancelled. That timing is unaffected by reading the field directly.

For the animators, the translationY values stay exactly the same: from negative filterTabs height minus filterBarHeight to 0 when hiding, and the reverse when showing. The 100 ms durations and the listeners are also unchanged. The Log.i call with the "changle" tag stays as it is, since removing it is outside this tidy-up. No other file needs to change, because every edit is local to expressions inside this class.

There is little for a new test to prove, but existing behavior is worth pinning down. Pressing back while the filter tabs are shown should hide them and not exit. Pressing back when they are hidden should go through the exit path. The show and hide animators should still animate translationY between the same two endpoints. The cover views should receive RelativeLayout layout params with MATCH_PARENT width and the animated height. A quick manual run of the filter panel and the cover animations on a device would confirm that nothing visible has moved.